Several offline tests each repeat the same two-line Robolectric incantation that nulls the active network on the ConnectivityManager shadow. This duplication is noisy and easy to get subtly wrong. The tests should state the intent of simulating a lost connection in one readable, shared way.

Right now NewsTest, JournalTest, InterviewsTest and MineTest each cast the connectivity system service to ConnectivityManager, take its shadow, and call setActiveNetworkInfo(null). Each does this inline and imports Context and ConnectivityManager only for that. Some of the tests that need to be offline stop the server first or log in first, then make the app's connection checks answer no, and then open a screen to check cached content or that the dialog closes. Since every test already extends AppTest, I'll put a protected static goOffline() there with a short comment on its meaning. Each call site then reads as intent. A JUnit rule or a per-test setup would not fit, because in some of the tests going offline happens partway through, after the first load. I then drop the imports the tests no longer use. InterviewsTest also loses its static shadowOf import, while NewsTest and MineTest still import it and probably use it elsewhere. Behaviour stays exactly the same, so the existing assertions on cached ids and closed dialogs are the check that nothing changed.